Syncing music and template lists goes wrong. Updates to a music entry are sent to the template-list table, so music rows never change. Meanwhile, the template-list existence check looks in the template table. As a result, data ends up in the wrong table, or an insert is chosen when an update was needed. Both paths should act on their own tables.

Two paths in AlbumDataHelper point at the wrong table. updateMusicList builds its ContentProviderOperation with newUpdate on TemplateListDBAdapter.CONTENT_URI, yet it selects on "id=?" with the MusicInfo xh value and writes musicname. So a music update lands on the template-list table: it either matches nothing or changes an unrelated row. The fix is to target MusicDBAdapter.CONTENT_URI. The second path is isTemplateListExist, which calls fetchTemplateByGuid. That queries the template table, so the insert-or-update choice for template lists depends on whether a template with the same guid exists. It should call fetchTemplateListByGuid instead.

I'm keeping fetchTemplateByGuid, since the template existence check probably still relies on it. Its comment said "the existence checks", plural, which is now misleading, so I'm narrowing it to the template check. I still need to confirm that fetchTemplateListByGuid queries by guid and returns a cursor that isTemplateListExist closes the same way. A test should check two things: that updating a music entry changes the music row and leaves template lists untouched, and that isTemplateListExist returns false when only a template with that guid exists.